The partner list card on the loan officer dashboard no longer builds against the shared UI, theme and strings code it depends on. It still imports string and plural ids from the old packages, passes argument names that the error card, titled card and avatar no longer accept, reads theme styles and an illustration that have moved, and calls the skeleton modifier the old way. The card should build again and look and behave as before: skeleton while loading, add-partner prompt when empty, error and retry when the network fails, and one row per partner with a stable test tag.

Right now the card hands its inputs to ErrorCard under the names isError, title, subtitle, buttonText, viewAllText, hasContent, onViewAllClick and onRetryClick. Inside the content slot it checks loading() before emptiness, so an empty list still shows skeleton rows while loading. Each partner row is a TitledCard with showDivider, leading and trailing slots, a SnuiAvatar built with a state argument, and styles read through accessor functions such as rowTitle(), countValue(), countLabel() and colorScheme.secondaryText(). None of these match the component signatures or theme accessors the project now offers, and StringIds and PluralIds have moved to a top-level strings package, which now holds connectedLoans among the plural ids. The other dashboard cards are being moved onto the same APIs at the same time, so I follow their pattern instead of inventing local wrappers.

The main risk is the ErrorCard mapping, because the new names shift meaning. The card's title goes to label, its subtitle goes to title, buttonText becomes errorTitle, viewAllText becomes footerText, hasPartners drives showFooter, onViewAllClick becomes onFooterClick, and onRetryClick becomes onReload. Since title now means something different, I have to map by meaning and not by name, or the heading and subheading trade places. The loading flag keeps the name isLoading.

For the skeleton I import app.forms3.placeholder aliased as skeletonPlaceholder, which keeps the four call sites readable. The new modifier takes a visibility flag first, so each call passes true along with CircleShape. That is right because drawLoadingSkeletonRows only runs inside the loading branch. I could pass loading() instead, but it would add nothing. The empty-state IllustrationButton now takes ThemeAccessors.localLayout.emptyBox, which is a property now and not a function. Its misspelled modifer local is only a local name, so I leave it.

In the partner row, TitledCard's slots become divider, header and footer, and SnuiAvatar's argument becomes snuiAvatarState. The name is read through partner.getDisplayName() in both the test tag and the title, so the two stay consistent: a null name still drops the title and still adds an empty segment to the tag. Probably getDisplayName returns what the old displayName property did, but I should check that it doesn't add fallback logic, since that would change both the tag text and when the title appears. Email and the loan count are read as before. The styles map to typography.subtitle1, h6 and caption and to colors.textSecondary, which I expect to be the closest match visually. I still need to look at the theme to confirm the sizes match.

Other things have to move with this. Any preview or test for this card that imports app.strings ids needs the new package. The PluralIds object has to hold connectedLoans pointing at the right plural resource. The ErrorCard, TitledCard and SnuiAvatar declarations have to really use the parameter names I'm switching to. All of these are in other files, so a full build is the real check.

A test should check the tag format for a partner with a null name and email and three loans: an empty name segment, a space, an empty email segment, then the count and the plural label. It should check that a loading state with no partners shows the skeleton and not the add-partner button, and that the footer appears only when partners exist. It should also check that the error state renders the card's title in the label position and calls onReload when retry is tapped.